The accent layout sizes its row gap from the metrics' `getEmSize()`, while the rest of the math layout reads the same font size through `getSize()`. The code base is settling on one set of accessor names, and this class should follow it. The gap rules must not change: the same width bands and the same gaps, measured in the same unit as elsewhere.

Right now the row-gap rule measures the base width and compares it to fractions of `getMetrics().getEmSize()`. Above 0.8 em the gap becomes +0.2 of the base row's em. From 0.55 up to, but not including, 0.65 em it becomes -0.1. Below 0.55 em it becomes -0.2. Between 0.65 and 0.8 em the existing gap is kept. `MathNode` already passes `getMetrics().getSize()` as the font size in its line-spacing calculation. The same rename runs through related files: `DelimiterLayout`'s one-em check, `getFontFile` becoming `getFont`, and the sibling-size accessors in the form-field nodes. So I swap every `getEmSize()` call here, for both the layout's own metrics and `baseRow`'s, to `getSize()`. I leave the constants, comparisons and the mix of float and double casts exactly as they are. A helper for the em size is tempting, but it would only widen a pure rename.

The risk is meaning, not syntax. I still need to confirm that `getSize()` on the metrics returns the em size in the same unit `getEmSize()` did, with no halving or point conversion, or every band boundary shifts. A test should place bases just around 0.55, 0.65 and 0.8 em. It should check the gaps of -0.2, -0.1, unchanged and +0.2, including the exact 0.8 boundary, which keeps the existing gap.